The one-channel cloud device card on the home list loads its channel snapshot through Picasso using short, unclear method names (q, c, m, k, j) mixed in with readable ones such as load, config and into. It is hard to tell which call sets the placeholder, the error image, the size or the fade, and these names probably do not match the Picasso API the project builds against. The loading should read as the normal Picasso API and behave exactly as it does now.

In the branch that has a channel, the view holder takes a local file path from getChannelImagePath and wraps it in a File. It calls q(false) on the Picasso instance, then chains c, m, k, config(RGB_565) and j before into(holder.channelImage). The else branch loads menu_list_default_bg with config and j. From the arguments I read c as error, m as resize (width is the window width minus 28 dp, height is 192 dp), k as placeholder, j as noFade, and q(false) as setIndicatorsEnabled(false). Both c and k take the same default background, so which is error and which is placeholder only matters for reading the code. Still, the mapping has to be right, because resize needs width first and then height.

I am switching to the named methods and keeping every argument and the order of the chain the same. The other option is to leave the short names and add comments, but that only helps if those names really exist in the library, and I doubt they do. Using the real API is the simpler fix. The else branch keeps its resource load and drops only the fade.

The same short calls appear in other adapters, the message video dialog, the arc activity's synchronous fetch (which becomes get) and a cache invalidation in the home fragment. All of them have to change together so the module builds against one API. For testing, I want the card to show the default background while loading and when the file is missing, decode at the computed size in RGB_565, appear without a fade, and show no debug indicators.